When a user presses Send in the tech support window, the whole window freezes until the device query, msinfo32 and the upload to the server have all finished, so it looks hung. The install log is also never attached, even though the code appears to mean to send it. If the install log is missing, the request should still go and say that it could not be included. On Windows, system info collection fails when the temp folder path contains a space. Sending should keep the window responsive and attach every log it can.

Right now the Send action's actionPerformed does everything on the event dispatch thread. It collects the field info, then loops over the logs while sendLogs is selected: the device info, msinfo32 output on Windows, the JUI log and the PTE service log. It then calls MultipartFileUpload().Upload, shows the response through displayText and disposes the frame. Each of those steps can block for a long time, and while they run the frame cannot repaint or react. Looking at the loop bounds, numLogsAvailable is 4 and the test is i < numLogsAvailable, so i never reaches 4. The case 4 branch that adds getInstallLog() is dead code. Index 2 falls through to default, which is the JUI log.

The main fix is to move the gathering and the upload onto a plain background Thread, then hand the result back with SwingUtilities.invokeLater so that displayText and dispose run on the EDT. A SwingWorker would also work. But the loop already collects into local lists and produces one string at the end, so a thread plus a single invokeLater keeps the existing structure nearly unchanged. collectFieldInfo reads Swing fields, so it stays on the EDT before the thread starts. files, text and include have to become final so the anonymous thread can capture them. After the thread starts, only that thread touches the lists, and they are read only before the upload. Before starting the thread I call setEnabled(false) on the action, which disables the Send button so a second click cannot start a second upload while one is running. The frame is disposed at the end anyway.

Raising numLogsAvailable to 5 brings the install log in. That exposes a second issue: getInstallLog builds a File under the temp directory and returns it without checking that it exists. A missing file would probably be passed to the uploader and fail there, or be sent as nothing. I want it to behave like the other items. It should throw FileNotFoundException with the path, so the loop's catch adds "Unable to include Install log file:" followed by the message, and the request goes without that log. The label is set before each call, so the message still names the right item.

In getMSSysInfo the msinfo32 argument list is built by splitting a concatenated string on spaces. If file.getAbsolutePath() contains a space, as many Windows temp paths under a user profile do, the report path breaks into several arguments. Building the array directly keeps the path as one element. args[0] is still overwritten with the ProgramFiles-based msinfo32 path afterward, so the "this" placeholder still works.

Some other things need a look. getMSSysInfo calls updateStatusLabel, and that will now run off the EDT. I should check whether updateStatusLabel touches Swing components directly and, if it does, marshal the update. The imports for SwingUtilities and FileNotFoundException probably have to be added. I should also check what happens to the disabled button if Upload throws an unchecked exception on the worker thread.

For testing, I want to confirm the install log is attached when it is present. When it is absent, the sent text should include the "Unable to include Install log file" line and the upload should still happen. msinfo32 should produce a report when the temp directory path contains a space. The window should keep repainting, with Send disabled, while a slow upload is in progress. Finally, the server response window should appear and the frame should close afterward.